When the public main screen is recreated, for example after rotation or when the system restores the process, it stacks duplicate fragments. It can also lose track of which tab is showing, so the wrong screen or overlapping screens appear and navigation misbehaves. The screen should come back as it was left: one instance of each fragment, the same visible tab, and correct tracking of which optional tabs were already added.

Today onCreate always adds homeFragment under tag "1" and accessFragment under tag "5" (the latter hidden), no matter whether savedInstanceState is null. On recreation the FragmentManager already restores the fragments it had, so this adds a second copy on top. The member fields also point at fresh instances rather than the restored ones. Flags such as helpAdded, locationAdded and newsAdded go back to their defaults, so later tab switches can add help, location or news fragments again. currentFragment is wrong too, which breaks hide/show when switching tabs.

The fix is to add the two initial fragments only on a fresh start. On recreation I look each field up again by its tag: "1" home, "2" news, "3" location, "4" help, "5" access. I set the added flags from whether each lookup found something. For currentFragment I default to home, then pick whichever of the other fragments is not hidden. Storing the current tab in the saved bundle is possible, but reading hidden state from the restored fragments avoids a second source of truth. Fragments that were never added come back null, which the null checks handle. I still need to check that the code creating these fields earlier in onCreate doesn't conflict with reassigning them, and that the bottom navigation's selected item matches. A test should rotate on each tab and confirm there is one fragment per tag and the same tab is visible.